The action-bar spinner's selection callback goes by several different names across our fragments: same-item, chosen, clicked, source selected and others. Each has its own setter on ClickableSameItemSpinner, all doing the same thing. That makes screens hard to compare and wiring easy to get wrong. We want one listener interface and one registration call used by every spinner screen.

CovidPhFragment implements ClickableSameItemSpinner.OnSameItemSelectedListener, reacts in onSameItemSelected by reading the selected Station and calling loadRegion, and registers through setOnSameItemSelectedListener(this, false) after setApplySameItemMode(false). Other fragments do the same job under other names: OnItemChosenListener, ItemClickListener, SelectionListener, OnSpinnerItemSelectedListener, and setters such as setSameItemListener and setItemClickListener. Each callback takes the spinner and a position, so they seem to be aliases for the same behaviour. Unifying them on OnItemSelectedListener with onItemSelected, and on the setter setOnSpinnerItemSelectedListener, removes the aliases. I won't name the setter setOnItemSelectedListener, since the two-argument form could easily be confused with the framework spinner's own setter.

In this fragment the change is a rename only. The callback body stays the same, so picking the region that is already selected still reloads it, which acts as a refresh. The false argument and the setApplySameItemMode(false) call also stay. Every other implementer has to move at the same time, or the build breaks once the old interfaces are removed. A test should check that selecting an item, including the current one, still calls onItemSelected once with the right position.